The download-type Gson adapter now goes by a different name elsewhere in the app.net package, but the message Gson setup still imports and registers it under its old name. That breaks the build. The setup should use the adapter's current name so that messages keep serializing their download type as before.

XMMessageGson builds its Gson instance by registering one adapter per enum: MessageTypeEnum, MsgDestTypeEnum, MessageReadTypeEnum, MessageSendTypeEnum, Long, and MessageDownloadTypeEnum, which is wired to MessageDownloadTypeAdapter from app.net. That adapter's class now goes by MessageDownloadTypeEnumAdapter, probably as part of the app.net rework around MessageTypeConverters and the shared DAO support. The old import no longer resolves. I only need to point the import and the registration at the new name. I could keep a typealias under the old name instead, but that leaves two names for one class, so I would rather update the reference directly. The other registrations stay as they are.

I still need to search the project for any other uses of MessageDownloadTypeAdapter. A test should round-trip a message through XMMessageGson and check that the download type serializes and deserializes to the same value it did before the rename.